Placeholder images that carry a word (an image button whose picture is a plain colour) draw their text as a single line. A word written with a line break is crushed onto one line, or shrunk until it fits the width. Longer placeholder words need to break onto several lines, each centred, with the whole block centred vertically, so they stay readable in small buttons.

Right now onDraw sets the paint to 10sp and measures the whole word with measureText. If that is wider than the room between the paddings, it scales the size down by room/width. It then draws the word once, centred on the baseline that places the ascent–descent box in the middle of the padded height. A "\n" in the word gets no special treatment, so it never becomes a line break. The fix is to split the word on "\n". The widest line sets the scale, so every line shares one text size and the rules "10sp or smaller" and "fit the width" still hold. I use descent minus ascent as the line height. The first baseline comes from centring the block of lines.length rows and then stepping down by the ascent. Each line is drawn at the same horizontal centre, and y moves down by one line height each time. With a single line this gives the same y as today's formula, so existing words should not move.

I am not adding wrapping by width or shrinking to fit the height. A tall stack in a short button could still overflow, and that is acceptable for placeholders. Blank lines from a doubled "\n" keep their row, but a trailing "\n" is dropped by split. I also update the class comment. A test could check that a two-line word uses the shared size and that the lines are spaced one line height apart.